The trial timeline screen still calls a parallel set of layout and modifier helpers and node types that the rest of the UI code has moved away from. These include a symmetric-padding helper, a modifier-materializing helper, a click-modifier helper, a button-theme factory, a scroll-state factory and a composite-key-hash setter. Other screens use one consolidated set, so this file falls out of step and breaks when the duplicate helpers go away. The screen should use the same shared helpers and types as its siblings, and what users see and how they interact with it must not change.

The screen builds a root column with 24 horizontal padding. Inside it sits a weighted content column. That column holds two weighted spacers around a vertically scrolling column with faded edges, which contains the image and price button, title, label and related content. Below it are a continue button of height 56 and a "maybe later" button with a minimum height of 48, then a bottom spacer of 16 plus the navigation bar inset. Every node is created or reused through the same factory and setter keys. Today it gets padding from CommonUtils.paddingSymmetricDefault and CommonUtils.paddingDefault, and it materializes modifiers with CommonUtils.materializeModifier. Click handlers go through ClickModifiers.withOnClick, the scroll state through ScrollModifiers.rememberScrollState, button themes through ButtonThemes.createTheme, and the hash through HashCombiner.setCompositeKeyHash. Its locals are typed with ArrangementSpec, HorizontalAlignmentSpec, NodeFactory, NodeProperty and NodeHashProperty.

The sibling screens for onboarding privacy, Royale subscription and favourite placemarks are being moved to one vocabulary. They type their setters as df4, take padding from ObjectUtils, and use HashCombiner.updateCompositeKeyHash. They also type arrangement and alignment as androidx.compose.foundation.layout.Arrangement.Vertical and androidx.compose.ui.Alignment.Horizontal. What df4 stands for is unclear from its name, but it is the common setter type now, so every setter local here becomes df4 and the node factory becomes a plain Function0. This file has to follow, or it keeps leaning on helpers that are meant to disappear.

I am doing a straight substitution, not wrapping the old helpers as forwarding aliases. Aliases would keep two names alive for one thing, which is the problem in the first place. The substitutions are ObjectUtils.padding for both padding calls and ObjectUtils.materializeModifier for materializing. They also include AppUtils.withOnClick for every click modifier, ScrollStates.rememberScrollState for the scroll state, SharedHelpers.newInteractionSource for the remembered button theme, and updateCompositeKeyHash for the hash step. The call sites keep their argument lists, including the trailing default masks, so structure, spacing and the remembered-lambda scheme stay the same. That scheme rebuilds a lambda when callbackFlags equals 32 or its slot is still empty, and reuses the stored one otherwise.

The risky spots are the overloads. ObjectUtils.padding now serves both the three-float symmetric form, with mask 2 for the 24 and 8 horizontal paddings, and the five-float form, with mask 7 for the 16 bottom gap. I need to confirm that the short form really means horizontal/vertical and not start/top. If it does not, the root and button insets shift. Each theme is cast to ButtonTheme after the remember lookup, so I must check that SharedHelpers.newInteractionSource returns something that fits that cast. It also has to behave like the old factory on first composition, when the remembered slot is empty. The scroll factory keeps the arguments (0, composer, 0, 1), so the initial offset stays 0.

Other files have to line up as well. ComposeKeys must expose SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER as df4. ComposeKeys.TOP and START, or the Arrangements equivalent, must carry the androidx types, and ColumnPolicies.createColumnPolicy must accept them. Any remaining callers of the old CommonUtils, ClickModifiers, ButtonThemes and setCompositeKeyHash entry points need migrating before those can be removed. That still needs a project-wide search.

A test should pin down the unchanged rendering and wiring. The root keeps 24 horizontal padding, both buttons keep 8 horizontal padding at full width, the continue button stays 56 tall and the later button at least 48. The image area stays 158 tall. The bottom gap stays 16 above the navigation inset. The scroll position survives recomposition. Clicks on the image, price button, title and buttons still reach the callback through the TimelineCallbackLambda codes 14 to 19, and those lambdas are reused when the callback is unchanged.